The MemberBinding class in app.introspect does not build. It subclasses Jackson's abstract BeanDescription without supplying its many abstract members, and it uses AnnotatedClass without importing it. I want MemberBinding to compile and behave as a usable Jackson bean description, backed by its declaring class and configuration, so the bindings that create it, including those with a null config, work again.

Right now MemberBinding extends BeanDescription and its constructor only calls super(clsType). BeanDescription is abstract and declares many lookup methods, such as class info, properties, constructors and factory methods. MemberBinding implements none of them, so the class cannot compile as a concrete type. The constructor also takes an AnnotatedClass declClass, but AnnotatedClass is not imported. Writing all those methods by hand would mean copying Jackson's own logic. Extending BasicBeanDescription, which is the concrete implementation, is the better fit. Its constructor takes the config, the type, the AnnotatedClass and a property list, so I can pass declClass straight through instead of only keeping the type.

For the property list I pass Collections.emptyList() rather than the emptyList argument. That argument is a List<Object>, and the superclass expects bean property definitions. Collections is already imported. The config can be null; the existing comment says every BasicSerializers binding passes null. I still need to check that BasicBeanDescription's constructor tolerates a null config. The class comment and the @param text for clsType should name the new superclass. A test should build a MemberBinding with a null config and with a real one. It should check that the type and class info come back as the clsType and declClass passed in, that the properties are empty, and that introspector is null exactly when config is null.